SettingsBinding2 sits directly on ViewDataBinding, so code that expects the school-update popup's binding (PopupUpdateSchoolBinding) cannot take a SettingsBinding2. It should be accepted wherever that popup binding type is expected, with the popup seeing the same views SettingsBinding2 holds.

Today SettingsBinding2 extends ViewDataBinding. Its constructor hands only the binding component, root and local field count to super, then stores eight of its views in its own final fields. Nothing ties it to PopupUpdateSchoolBinding, so callers typed against that popup binding cannot use it. I want to make PopupUpdateSchoolBinding the superclass and forward every view to its constructor. That parent probably still derives from ViewDataBinding, so the component, root and field-count handling should carry on as before. I prefer this to a wrapper or adapter, which would duplicate each view reference. ProfilePanelBinding, SettingsPanelBinding and TextTripleBinding2 move onto popup bindings in the same way.

The risky part is argument order. Many parameters share a type, such as the LinearLayout run from backView through bindingView. If two of those are swapped, the code still compiles, so I have to match the parent's parameter list slot by slot. I also need to check whether the parent declares fields named like rootLayout or inputView. If it does, SettingsBinding2's own fields would shadow them. The ViewDataBinding import is probably unused afterward. A test should build a concrete subclass, check that it is a PopupUpdateSchoolBinding, and confirm that each view the parent exposes is the same object as the matching SettingsBinding2 field.